The allocation test creates a tool ("Tủ đông 2 cánh") by entering only a month count. It never fills in the optional note or checks that the note is saved. We want the test to cover the note, so a regression in storing the description is caught.

The test currently taps "create", types "6" into "month", and confirms. It then checks the success toast and reads back the tool by name, asserting amount 12,000,000 and number_month 6. The note field is never touched, so a break in passing the note through to the saved record would go unnoticed. I'll type "Mua cho bếp mới" into the "note" field before confirming. After the existing checks, I'll assert that the stored record's "description" equals that same text using Json.str. The Vietnamese text also checks that non-ASCII characters survive the round trip.

I'm assuming the form field id "note" and the stored key "description" are correct. Whether the app really maps one to the other still needs a look. The rest of the flow, the row count of 2 and the "2,000,000" text check, stays as it is.